In the tween accessors for wrapped Android views (panels, labels and image views), every value written into the `returnValues` array in `getValues` carries an explicit `(float)` cast. The values being read are already floats, or ints that Java widens to float on its own, so the casts are noise. IDE and lint tools flag them as redundant, and they make the switch harder to read. The accessors should read cleanly without these casts, and each tween type must return exactly the same values as it does today.

In `PanelAccessor.getValues`, each branch fills `returnValues` from one of two sources. Position comes from the wrapper via `getLeft()` and `getTop()`. Scale, rotation and alpha come from `panel.getObject()`, the underlying view. Every assignment is wrapped in a `(float)` cast. The ImageViewAccessor comment says position is a whole-pixel int widened to float. The view getters such as `getScaleX`, `getRotation` and `getAlpha` probably already return float. So each cast is either an identity cast or an implicit widening the compiler does anyway. That is why tools mark them redundant.

I'm dropping the casts and leaving the rest alone. The switch structure, the counts returned (1 or 2), the POSITION_XY and SCALE_XY pairs, and the `default` branch all stay the same. The same mechanical cleanup applies to `LabelAccessor` and `ImageViewAccessor`, which share the same pattern, so all three stay consistent. I'm not touching the odd indentation of `case ROT_X` or `case ALPHA`. That is only whitespace and is outside the point of this cleanup.

One edge case needs checking. If `getLeft()` or `getTop()` on the wrapper returned a double, removing the cast would be a compile error. It would not silently change behaviour. So the build itself confirms the return types are not double. An int-to-float widening gives the same value as the explicit cast did. A test only needs to confirm that `getValues` still yields the same numbers and counts for each tween type. A mocked wrapper with known left, top, scale, rotation and alpha values would cover that.